Several Robolectric test classes each carry their own private copies of the same small helpers: finding the fragment shown in frame_container, opening a fragment in MainActivity, and waiting for a ListView's adapter. The copies are identical or nearly so and will drift apart. The test driver should offer these helpers once so every test uses the same behaviour.

Right now VillagesSirensAlertsTest and ReadingScreensTest each define private `shown`, `open` and `awaitRows`, and SignInTest has its own `shown`. All of them call `AppDriver.waitFor` and then read `findFragmentById(R.id.frame_container)` or `list.getAdapter()`. The only difference is the parameter type. SignInTest's version takes an `Activity` and casts it to `FragmentActivity`. The others take `MainActivity`. I move these helpers into AppDriver as public static methods, since AppDriver already owns `waitFor` and the launch helpers. The tests then use static imports and drop their private copies.

For `shown` I take the `Activity` form with the cast. It covers every caller, because MainActivity is probably a FragmentActivity given that it calls `getSupportFragmentManager`. `shown` keeps the `() -> true` wait, which exists only to let pending transactions run. AppDriver needs imports for ListAdapter, ListView, Fragment and FragmentActivity. The test files need to lose the imports they no longer use. ReadingScreensTest's `back` still calls `shown`, so it has to resolve to the static import. The existing tests passing unchanged is the check that behaviour is the same.